The generic catch blocks in this activity's "withTry" error handling still call `UiUtils.unwrapHttpException`, while the shared helper is now exposed as `wrapHttpException`. The call sites need to follow that rename so the activity keeps compiling and logging failures the same way.

In this activity, two try/catch blocks handle `IllegalStateException` by logging it with `Logger2.e`. Any other `Throwable` goes through `UiUtils.unwrapHttpException`, and the result is logged under the "withTry" tag. The helper on `UiUtils` is being renamed to `wrapHttpException`. Once that happens, both call sites stop resolving. I'll point them at the new name and leave the surrounding catch structure and logging alone. I'm not adding a local alias or keeping the old name around as a shim, because every other caller is moving the same way. Those include the spot, market, order-history and derivatives screens.

This should not change behaviour, provided the renamed helper returns the same value it did before. I still need to check that in `UiUtils`, since `httpEx` here is passed straight to the logger. I should also grep for any remaining `unwrapHttpException` references in files I haven't touched. A build plus one forced non-HTTP throwable reaching the "withTry" log would confirm it.